The TaggedLogger interface and the classes that implement it have drifted apart. Implementers override members that the interface does not declare, such as property-style logTag, loggingEnabled, verboseLoggingEnabled and isLogEnabled, so the code no longer fits together cleanly. Every implementer also has to supply the prefix, hash-tag and enabled checks even when it just wants the usual behaviour. Verbose output cannot be switched off apart from normal logging. Callers also want warning-level detail logging and the shorter message helpers they already expect. The goal is one consistent logging contract that every implementer can adopt with little boilerplate.

Right now TaggedLogger declares getLogTag, getPrefix, isHashTagged and isLoggingEnabled as abstract functions. The implementers disagree with that. Some use val properties, some use var logEnabled, two use isLogEnabled, and several declare verbose flags that the interface lacks.

I am standardising on the function form, because getLogTag and isHashTagged are already functions and some implementers already override them that way. I am not converting the interface to properties. getPrefix defaults to formatTag(), isHashTagged defaults to false and isLoggingEnabled defaults to true, so getLogTag remains the only thing an implementer must provide. isVerboseLoggingEnabled defaults to false, and logVerbose requires both it and isLoggingEnabled. One thing to keep in mind is that classes that never opt in will lose their verbose lines. That is intentional, but it should be documented. The throwable parameter gets a null default. logWarningDetails mirrors the other detail methods through Logger2.warn and Logger2.warning and also ignores isLoggingEnabled. logMessage and log forward to logInfo, and logDebugMessage forwards to logDebug.

Each implementer has to switch to the function overrides. P2pSessionNotifier makes its constructor logTag private and returns it from getLogTag. FloatingCoinsView keeps logEnabled as a plain var that no longer overrides anything. ClaimableSessionTracker renames isLogEnabled. Tests should check that logVerbose logs nothing unless both flags are true. They should check that the details methods log whether or not logging is enabled. They should also check that getPrefix includes the hash only when isHashTagged is true.